The analytics starter does not compile: its CCPA consent helper uses `return` inside an expression-bodied function. The class is also internal, so other modules that wire up comScore probably cannot reach it. It needs to build and be usable there, with the consent mapping unchanged.

Right now `toCcpaCode` is declared as `= when (consent) { ... }`, but every branch uses `return`, such as `return "0"` for "1YYN" and `return ""` in the fallback branch. Kotlin does not allow `return` in a function with an expression body, so the file fails to compile. I could either drop the returns and keep the expression body, or keep the returns and switch to a block body. I'm switching to a block body. It is the smaller edit, and the branches stay exactly as written. Every branch, including the fallback, still returns, so the function cannot end without a value.

Separately, `AnalyticsStarter` is `internal`. The code that constructs it with a Context and `DefaultPrefs` probably lives in another module, so I'm making the class public. I still need to check those callers.

A test should pin the mapping documented in the KDoc: "1YYN" gives "0", "1YNN" gives its own code, and null or any other string gives "".